The shared-file list test counts a screen's commands by reaching into the lcdui `Displayable` internals with reflection, written out inline. Other tests will need the same check. The lookup should live in one shared place so each test stays a short, readable assertion.

Right now `sharedListOffersPreviewAndSortOnly` looks up the private `getCommands` method on `Displayable`, makes it accessible and invokes it on the list. It then casts the result to a `Vector` and asserts its size is 3. That is three lines of plumbing inside what should be a single assertion. It also forces `FilesTest` to import `Method`, `Vector` and `Displayable` for that one purpose. The `Phone` test helper already imports `Method`, `Field` and `Vector` and is where screen-poking helpers belong.

So I'll give `Phone` a `commands(Displayable)` helper that does the reflective call and returns the `Vector`. The test becomes `assertEquals(3, Phone.commands(files).size())`, and I drop the three now-unused imports from `FilesTest`. The helper can simply let reflection exceptions propagate, since the test methods already declare `throws Exception`. The test still pins down exactly three commands on the shared list. While I'm in `Phone`, I'm also folding its hand-written polling loops into one predicate-based `until` that reports a shown alert's text on failure.